In ElementStateManager, the BackgroundWorker field is named stateManager, the same word as the class itself. Code that reads this.stateManager.postDelayed(...) or this.stateManager.quit() looks as if it calls back into the manager rather than a thread wrapper. The field should get a name that says it is the background worker, so polling and shutdown code reads clearly. Behavior must not change.

The class keeps a BackgroundWorker, built in the constructor with the thread name "WMElementStateManager". The field holding it is called stateManager. It is used in a few places: returned by the static getWorkerOf accessor, used to post pollRunnable after pollIntervalMs, and quit in stopPoll after a null check. Because the field shares a name with its owning class, each of those uses reads wrongly. The accessor is already called getWorkerOf, so naming the field worker makes it match the accessor and the thread wrapper it actually holds.

This is a pure rename. I leave the thread name string untouched, because it is runtime-visible and may show up in thread dumps or logs. I keep the null check in stopPoll and the order of operations there as they are. The field is public, so something outside the class could read stateManager directly. I still need to search the project for such references. Where they exist, the better fix is probably to send them through getWorkerOf. Since behavior does not change, the existing tests should pass as they are. A useful check is that getWorkerOf returns the same instance that startPoll posts to and that stopPoll quits.